Several network calls in the shared utility class wrap their EasyHttp request builders in explicit casts, to PostRequest for the device-list upload and to GetRequest for the product info and product type lookups. The casts add noise and keep an import alive only for that purpose. The calls should read as plain fluent chains, with the same requests, payloads and callbacks, so the code is easier to read and maintain.

Right now the device-list upload does `EasyHttp.post(activity).json(json).api(new UploadDeviceListApi())`, wraps the whole chain in a `(PostRequest)` cast, and then calls `.request(...)` with an `HttpCallback<UploadDeviceListApi.Bean>`. The product info and product type lookups do the same with `(GetRequest)` around `EasyHttp.get(AppApplication.getInstance()).api(...)`. The casts only matter if the builder methods return something less specific than the concrete request type. In EasyHttp they probably return the self type through generics, so `.json(...)` and `.api(...)` already give back a PostRequest or GetRequest and the casts do nothing. Before I drop them I still want to check the library version the project uses and confirm the chained return types.

The fix is to remove the three casts so each chain flows straight into `.request(...)`. That leaves GetRequest unused, so its import goes. PostRequest stays imported, most likely because something else in the file still uses it, though I should confirm that. I considered keeping the casts but assigning to typed locals, but a fluent chain without casts is simpler and matches how the library is normally used.

Behavior should not change. The JSON body, the API objects built from `item.getBID()` and `item.getPID()`, the early return when `uploadDeviceInfoList` is empty, and the callbacks with their `null` lifecycle argument all stay the same. The main risk is compilation: if any builder returned a raw or base type, `.request` might not resolve. A clean build settles that. After it, a quick check that upload and both lookups still fire and reach `onSucceed` is enough.